The UI tests use several overlapping helper sets for driving screens: one class starts the app on the matches or mine tab, another is used by the coach tests, and a tab-opening method sits in the halls tests. They do the same jobs under different names, so each test file reads differently. Tests also repeat small boilerplate, such as waiting for a label just before clicking it or checking an opened screen's class by hand. The offline-match tests should move to the single shared driver the other test files are adopting, and keep checking exactly the same behaviour.

Today the offline-match tests drive everything through `Flow`. `Flow.startOnMatchesTab` logs in and lands on the matches tab. `Flow.click` presses a view by its text, and `Flow.tap` presses a view the test already holds. `Flow.next` returns the activity that was just started, `Flow.waitFor` blocks until a text appears, and `Flow.start` launches a captured intent. Dialogs are reached with `Flow.dialog().getWindow().getDecorView()`, and activity roots with `getWindow().getDecorView()`. The moments, online-match and coach tests are moving to `Drive`, which other tests also use. Leaving this file on `Flow` would keep a second vocabulary alive.

The move is mostly one-for-one. `startOnMatchesTab(tjd, password)` becomes `Drive.startOnTab(tjd, password, R.id.action_piaoquan)`, and the tab id is passed explicitly, as the other files now do. `Flow.tap(view)` becomes `Drive.click(view)`. `Flow.start(intent)` becomes `Drive.open(intent)`. The two decor-view chains become `Drive.root(activity)` and `Drive.dialogRoot()`, so the window plumbing stays out of the test bodies. The order-list test is the exception at its start: it begins on the matches tab and then presses `R.id.action_mine` directly, and I keep that press and the idle after it.

Some calls can get shorter, but only if `Drive` really behaves the way the other files suggest. The online-match tests drop the `waitFor` that came before a text click. That suggests `Drive.click(activity, text)` waits for the label itself, and I still need to confirm this. If it holds, I drop the wait before "Spring Taiji Tournament" in `openMatch` and before "Chen club" in the video test. Where a `waitFor` asserts something the click does not, such as "Chen club" and "人气" on the popularity screen, I keep it. Where a test checks the opened screen's class with `assertEquals(X.class, a.getClass())`, I use the typed `Drive.next(activity, X.class)` instead, which the moments and coach tests already rely on. Places that cast the result, such as `(MatchInfoActivity) Drive.next(main)`, keep the plain form, because the cast fails just as loudly.

I considered keeping `Flow` and making it delegate to `Drive`, but that keeps two names for one thing, and the point is to have one. Pulling in each file's private helper is also out, because `Drive` is already shared across packages. The import comes from `jobs.news` even though these are match tests. That package is an odd home, but moving it is a separate job.

The edge cases are the dialog flows. The entry form opens alert dialogs and reaches them through `ShadowAlertDialog.getLatestAlertDialog()`, pressing their buttons with `Drive.click`. The payment sheet goes through `Drive.dialogRoot()`, which must return the latest dialog's root just as `Flow.dialog()` did. Otherwise "微信支付" could be searched in the wrong window. The results intent from `iv_grade` is still captured with `shadowOf(info).getNextStartedActivity()` before being opened, so its URL assertion stays as it is.

No test behaviour should change. Every existing assertion should still hold after the switch: the server-state checks on `matchEntries` and `orders`, the toast texts, the intent targets and the `getAchievement` URL. After this file and the others are moved, I need to check whether anything still calls `Flow` or `Screens`, so they can be removed later rather than left half-used.